The add-vehicle photos screen (SetCyvoNiaFragment) and the code around it do not line up. The fragment declares its view model under a property name, viewModel2, that does not match what the base fragment probably expects. The "add another photo" dialog handler calls a static helper on the fragment that takes differently named arguments from the fragment's own capture routine. A few neighbouring call sites use getter-style or property-style access that doesn't match their targets. The goal is for the photos flow to build and behave as before: the event handlers work, deleting a photo works, and adding an extra photo opens detail or capture.

Right now SetCyvoNiaFragment declares `override val viewModel2`, built from SetCyvoNiaFragmentArgs, and routes everything through it. That covers the six eventBus observers in onViewReady and the deleteDocument call when a photo with a document hash is removed. Since it is marked override, the base class has to declare a member with that name. I think the base, like the one RentalLengthFragment extends, actually exposes `viewModel`. So the odd name is the mismatch, and I'll rename it to `viewModel` at every use rather than add a second property or an alias. The behaviour stays the same: items whose `document?.hash` is null are still ignored on removal.

ShowAnotherPhotoDialogHandler calls `SetCyvoNiaFragment.openPhotoDetailOrCaptureFor` with context, documentKey, vehicleHashCode, title, description, documentType and documents. The fragment already has the real routine, openPhotoDetailOrCapture, but it is private. I could write a companion wrapper that forwards to it, but that leaves two entry points with different argument names. Instead I'll make the existing function `internal`, which is the same visibility the handler has, and call it on the fragment instance. The handler then passes identificationHash = null, vehicleIdentificationHash, screenTitle, screenDescription, documentType PHOTO and missingPhotos taken from `fragment.state.photos.value`. A null identification hash with type PHOTO still means "extra photo", as the handler's comment says.

The same kind of mismatch appears nearby and needs fixing at the same time. RentalLengthFragment uses `getEventBus()` and `getPeriodChanges()` where properties are needed. The view model reads `isContinueFlow` as a property while the view state exposes a function. RentalLengthDoneObserver's expression-bodied `when` needs a block body to return Unit cleanly. A test should check that "add another photo" reaches openPhotoDetailOrCapture with a null identification hash and the current photo list, and that removing an item with no document never calls deleteDocument.